The Bagbaizar item class, like several other item classes in the mod, is full of casts that do nothing. The arrow entity constructors cast their `EntityType<? extends ArrowCustomEntity>` argument up to a wider entity type before passing it to the superclass. The shooting code casts the result of the sound-registry lookup to `SoundEvent`. This noise makes the code harder to read and maintain. It should be cleaned up without changing what any item, projectile or sound does.

In `ArrowCustomEntity`, each of the three constructors (type and world; type, coordinates and world; type, shooter and world) casts its type parameter to `EntityType<? extends AbstractArrowEntity>` before calling `super`. Since `ArrowCustomEntity` is an arrow subclass, a wildcard bounded by it already fits that parameter, so the cast is a plain widening. Both places that play the `kamen_rider_geats:bagbaizar_sogeki` sound also wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `(net.minecraft.util.SoundEvent)` cast. The registry is probably already typed to `SoundEvent`, so that cast adds nothing either.

My fix is to delete these casts and leave everything else alone. I could instead introduce typed helpers or hold the sound in a field. That would change when the lookup happens, and it goes beyond a tidy-up. The volume and pitch expressions and the `null` player argument stay exactly as they are. The same kind of cleanup is being made in the other item classes (`SItem`, `MAGNAMItem` and the armour items), so this file should follow the same pattern for consistency. Once the casts are gone I also need to check whether any import in this file becomes unused.

The main risk is compilation. If `SOUND_EVENTS` were declared with a looser generic type, dropping the cast would break the build, so the first thing to confirm is that the project still compiles. Behaviour should not change at all. A quick in-game check should confirm that the Bagbaizar still fires its arrow and plays the sogeki sound, with pitch still varying with draw power for the player shot.